The plugin's startup version check judges support from the full server version text, which can carry build and fork details around the Minecraft version. The enforcement can therefore misjudge a server's version and disable the plugin on a supported one. It should judge by the server's Bukkit API version.

Right now `ver` holds the full server version text. The comment above `is1218AndBelow` says as much, and that flag is set by plain substring tests on it. The same `ver` goes into `isSupportedVersion`. The full text probably mixes implementation names, build numbers and the Minecraft version in a fork-specific layout. Any parsing inside `isSupportedVersion` is then at the mercy of that layout, and a supported server can fall into the disable path unless "Bypass Version Enforcement" is set. `Bukkit.getBukkitVersion()` returns the API version string, which has a more predictable shape, so I pass that to the check instead.

I'll still look through `isSupportedVersion` to confirm its parsing fits the Bukkit version format, for example a trailing snapshot or release suffix. I leave `ver` and the `is1218AndBelow` computation as they are. The bypass path and `registerConfig` running before the disable are also unchanged. A test should feed typical Bukkit version strings, both supported and unsupported, through `isSupportedVersion` and pin down that the result matches the intended Minecraft releases.